On the novel recommendation notification screen, the login-issue error state's button only retries loading. It should send the user to log in, since a retry cannot fix a missing login. The paging list should also show its loading and error header and footer, with their retry actions.

Two things are wrong in this fragment. In the error-state handling, the ErrorType.LOGIN_ISSUE branch hooks the componentAppErrorStateView callback up to retryLoad(). That just reloads the same failing request, so the user stays stuck. It should call launchLogin(), which probably exists already in this fragment or its base class and needs a quick check. Every other error branch keeps its retry.

The second bug is in adapter setup. novelRecommendAdapter.withLoadStateHeaderAndFooter(...) returns a new ConcatAdapter that wraps the paging adapter with the two FooterLoadStateAdapter instances. The current code throws that result away and sets binding.novelRecycleView.adapter to the bare paging adapter. So the loading and error header and footer never show up. I'll keep the returned adapter in a local and assign it to the RecyclerView. The code between creating it and assigning it still refers to novelRecommendAdapter directly. That is correct for submitting data and for listening to load state, because those belong to the paging adapter, not the concat wrapper. I should still check that nothing there uses adapter positions that would now be shifted by the header. A test should confirm that the login-issue button starts the login flow and that a failed append shows the footer's retry.